The VIP subscription banner view can crash while adjusting its layout. This happens when the right-hand layout or the account layout is missing or has no layout params, for example when the view is not inflated yet or has been torn down. Margin adjustments should simply be skipped in that case instead of throwing, and the banner setup should go on without crashing.

Right now the code reads `layout_right?.layoutParams` and `layout_account?.layoutParams` with safe calls, so each value is nullable. The very next step is an unconditional cast `layoutParams as ConstraintLayout.LayoutParams`. When the view itself is null, or its params are null, that cast throws a TypeCastException on null. After it, the smart-cast lets the code write `bottomMargin` and `topMargin` directly. This affects the Google sub-channel branch for `layout_right`. It also affects both account margin branches: the one for empty banners, which uses 20dp or 64dp plus `allAddHeight`, and the one for a present `title_icon_url`, which uses `initAccountTopMargin + 58.dp`. The safe calls suggest null was already expected, but the cast undoes that protection.

The smallest fix keeps the cast but makes its target nullable, `ConstraintLayout.LayoutParams?`, and writes each margin with a safe call. Null then becomes a no-op, while params of a different non-null type still fail loudly, as they do now. I prefer that to a silent `as?`, because a wrong parent layout type points to a real bug. The visibility changes and the `allAddHeight` accumulation stay as they are. A test should build the view with null account and right layouts and check that the banner setup runs without throwing. A second check should confirm the expected margins are still applied when the layouts exist.